The session manager's connect callback reports the wrong result. An already-open connection is reported as failed. A connection that fails during setup never calls the callback, so callers hang. Channel-event listeners are likewise never told when the first connect attempt fails, or when the second one does. Callers need a truthful result in every case.

Right now, when `s_2.H()` returns `b_2.OPEN`, the code calls `onResult(false)` even though we are connected. In the `CLOSED` branch, a failure in `s_2.v` or in `e_2.c` just returns early and never invokes the callback. The success path at the end of that chain reports `false`. So every outcome the caller sees is either silent or inverted.

I'll make OPEN and full success report `true`, and each failure report `false` before returning. That keeps the early-return shape and the existing rule that `e_2.c` only runs after `s_2.v` succeeds. I'm not restructuring the chain.

The channel-event path has the same problem. If the first `s_2.v` fails, the listener is skipped, so I'll forward `a(null, exception)`. The inner callback only fires when `connectException == null`. I'll pass the user and exception through whenever `channelEvent` is non-null and let the listener handle errors.

Tests should pin down a few things. OPEN yields true. Each failure stage yields exactly one false. Success yields true. The channel listener receives the exception from each of the two connect attempts.